When the game board is zoomed or scrolled so that a bridge passes through the visible area but both of its end islands lie off screen, that bridge is not drawn. The visible portion of every bridge that crosses the view should render, so players can see connections correctly.

In GameView, a bridge is drawn only if its start island or its end island has a col and row inside sceneRect. That test only looks at the endpoints. A long horizontal or vertical bridge whose islands both lie just beyond opposite edges of the viewport crosses the screen, yet it fails the test and is culled.

My fix is to treat the bridge's span as a box and test whether that box overlaps sceneRect. The box runs from the min to the max of the two cols and from the min to the max of the two rows. Using minOf and maxOf makes the test independent of which island counts as start. The comparisons stay inclusive, so a bridge that just touches an edge is still drawn, as with the old endpoint checks.

A test should cover three cases. A bridge with both ends outside on opposite sides is drawn. A bridge entirely to one side is still skipped. Reversed start and end islands give the same result.